The id-0 branch of WebErrorRunnable casts to and calls opaque names (F_2, F_2.a_2, u_2, x_2, and a method I). A reader cannot tell that it forwards a load-canceled media event. It should use the real media3 listener types and method so the dispatch is readable and checked against the actual API.

When id is 0, run() casts param1 to F_2.a_2 and param2 to F_2. It then calls I with the dispatcher's a and b fields, plus param3 and param4 cast to u_2 and x_2. Any other id sends the error over the Compat channel, and that path stays as it is. The sibling runnables are being moved to named types: CallbackRunnable uses onLoadStarted and DispatchRunnable uses onLoadCompleted, both on MediaSourceEventListener. So F_2 is probably MediaSourceEventListener, F_2.a_2 its EventDispatcher, u_2 LoadEventInfo, x_2 MediaLoadData, and I the canceled callback. I will swap the three imports and use dispatcher.windowIndex and dispatcher.mediaPeriodId in place of a and b.

The argument order has to stay exactly as it is. I will also update the comment so it names onLoadCanceled. Other files that still reference D1.F_2 need a look. A test should check that id 0 calls onLoadCanceled once, passing the dispatcher's windowIndex and mediaPeriodId and the same info and data objects.